The "Now" weather tab still targets the old fragment base class and the old loader, callback and activity names. The Hourly tab and the new Precipitation and Sun & Moon tabs have all moved to the shared weather-fragment base and the current data API, so this fragment no longer fits with them. Parts of it also use short names that are unclear. Please bring the Now tab in line with the other tabs. Loading, pull-to-refresh, scroll-driven blur and the wind-card animation should keep working as they do today, and the code should be readable.

Right now WeatherNowFragment extends WeatherBaseFragment and loads through WeatherDataLoader. It listens for onLoaded and onFailed and binds the cards with loader.getExtraData(). It reports back through getActivity(), calling onWeatherLoaded, onForecastLoaded, onScrollPercentChanged and updateScrollPercent. A few overrides have unclear names: k(boolean) holds the wind-card visibility logic, c(Bundle) assigns context2 from i(), and the height calculation reads dimensions through C(). HourlyFragment, PrecipitationFragment and SunMoonFragment already extend AbstractWeatherFragment. They use WeatherData with onSuccess and onFailure and bind with getSettings(), and HourlyFragment reaches the host through getWeatherActivity(). This class is the one that has not caught up.

The cleanest fix is to move the class onto AbstractWeatherFragment and use the same vocabulary as its siblings. I don't want to keep both naming schemes alive behind adapters. The load callback becomes WeatherData.Callback with onSuccess and onFailure(String), and the cards bind with getSettings(), the same as PrecipitationFragment. Host calls go through getWeatherActivity(). After the first load I call hideLoadingBar, which is also what HourlyFragment does. After a refresh I call reloadCurrentWeather. The two scroll calls become applyBlurLevel and setBlurLevelValue, and the percent passed in is unchanged. ForecastLoader2.LoadCallback now uses onSuccess, onFailure and onCancel. The comment in onRefresh that names the callback which clears the refreshing state needs the new name too.

The unclear overrides get real names. I'm moving k's body into setMenuVisibility(boolean) and c's into onCreate(Bundle), each calling its matching super method. This fits because both are actual Fragment hooks. In onCreate, context2 comes from getActivity(), which now means the plain framework activity, while the app-specific host is reached only through getWeatherActivity(). That split is what keeps the two calls apart. The availableHeight formula reads display metrics and the action-bar, top-tab and ad heights from getResources(). The arithmetic stays exactly as it is, including the added offset. The dp-to-px helper used for the refresh spinner offsets, 18 and 50 dp, is now DisplayUtils, like in HourlyFragment and LeftFragment. I'm also adding a public View field, nadView. I still need to check where it gets assigned and read.

On edge cases, the null checks on getWeatherActivity() in the load and refresh callbacks have to stay. The activity can disappear before a posted task runs. The scroll listener reaches the host without a guard, through getActivity() before this work and getWeatherActivity() after it, so it should get a look later. The percent still comes from top * 100 divided by the scale taken from nowCard.getDataHeight(). The existing comment covers a scale of 0. The failure callback still only builds a message string and does nothing with it. That means a failed load leaves the cards hidden and dataLoaded false, the same as now.

Other parts of the project have to match. AbstractWeatherFragment needs to provide getWeatherActivity(), getActivityMode(), handler, presenter, context and dataLoaded. The host activity needs hideLoadingBar, reloadCurrentWeather, applyBlurLevel and setBlurLevelValue. WeatherData and ForecastLoader2 need the renamed callbacks. The old WeatherBaseFragment and WeatherDataLoader references in other files probably need the same treatment.

A test should check that a successful load binds the presenter, sets visibility to VISIBLE (0), calls hideLoadingBar when a host is attached, sets dataLoaded and stops the spinner. It should check that a successful refresh calls reloadCurrentWeather. It should check that the scroll percent is right, for example top 300 with scale 600 gives 50. It should also check that onCreate fills context2 and that setMenuVisibility still starts and stops the wind card.